Onboarding, the profile-update reminder and fuel payment state each persist to a file. A second store opened over that same file, as when another graph of the process is built, should read what the first one wrote. Today nothing checks this, so a store that misses or conflicts with another's data would go unnoticed.

The onboarding activity test currently finishes the get-started screen and checks that the activity is finishing and that shouldShowOnboarding(activity) is now false. That goes through whichever preferences instance the activity's graph holds. It says nothing about a separately constructed OnboardingVisibilityPreferences over the same file. If each graph builds its own store, a second store probably either fails when it opens the file or reads stale data. Either way, one part of the process could show onboarding again after another part has recorded it as seen.

I'll add a test check for a second store constructed over one file; the store classes themselves still need a look. In the test, right after the existing checks, I'll construct a fresh OnboardingVisibilityPreferences(app) and assert inside runBlocking that isVisible(OnboardingStep.GET_STARTED) is true, which the new comment describes as the step being read as seen. The name isVisible is unclear for that meaning, so the comment is there to spell it out. The same kind of second-reader check goes into the profile-reminder test, using DataStoreUpdateProfileDatesStorage and its last prompt date, and into the fuel payment test, using FuelStateStore after the view model store is cleared.